The listeners that build add/delete request URLs name the same things differently: the "user_info" preferences handle is sometimes `pfs1`, and the URL strings are sometimes `SERVERRUL` and `URL`. These names are unclear or misspelled. They should be plain, consistent names, so the shared pattern is easy to read and maintain. Behaviour must stay the same.

In the product-type save listener, `onClick` gets the "user_info" SharedPreferences into a local named `pfs1`. It builds the URL from the stored "server" preference, falling back to `R.string.weburl`, then appends "httpbusiness/addData.ashx". The product-type delete listener does the same with `pfs1`. The user and supplier listeners already call the preferences object `settings`, but they hold the base in `SERVERRUL` and the full address in `URL`. The misspelling and the all-caps local names read like constants. So this is a naming problem, not a logic one.

I'll rename `pfs1` to `settings` to match the other listeners. I'll also rename `SERVERRUL`/`URL` to `server`/`url` in the user and supplier save and delete listeners. I'm leaving the string building alone, including the `String.valueOf` wrap and the rule that the base must end with '/'. Pulling a shared helper would be a larger change than this cleanup calls for. Each rename is local to one method, so nothing outside those methods needs to change. A test would confirm that the posted URL and parameters are the same as before, both with a stored server value and with the fallback.